The species list activity has a field named `searching`, but it is really set when the user taps a family row in the family-sorted list and drills into that family's species. It has nothing to do with typing in the search bar, and that makes the back, drawer and search logic confusing to read. The flag, and the comments that mention it, should describe the family drill-down. Behaviour must not change.

Today `searching` on ListadoEspeciesActivity becomes true in EspeciesAdapter when a family row is tapped. While it is set, `onBackPressed` clears it, shows `familyOption` again and restores the list. `onClickDrawer` turns the menu icon into a back action. The action bar setup calls `setMenuIcon(false)`. The tree-loading path filters the fresh trees down to that family. SearchEditorActionListener also reads it to decide whether a typed query searches `filteredTrees` or `allTrees`, and whether to snapshot `allTrees`. That is the confusing part: a flag called `searching` means "not a plain search" there, while keyboard search is tracked separately through `searchQuery`. So the name actively misleads.

I'll rename the field to `showingFamily` everywhere it is read or written, and reword the comments in the activity, the adapter and the search listener so they talk about a family's species rather than search mode. I prefer a plain rename to splitting or restructuring the state. All uses already mean exactly one thing, so any deeper change would risk behaviour for no gain. Because the field is public and touched from other classes, every reference has to move together or the build breaks. Any other users still need a check. Tests should pin down the existing behaviour: tap a family, back returns to the family list with the option visible, and a typed query inside a family searches only that family.